The QR-code scanning activity has two misspelled private fields. `isbindding` records whether a stored user id exists and is passed to every AddInvoice call. `tikcits` counts the successful submissions shown in a toast. The misspellings make the code harder to read and search. They also clash with the spelling `isbinding` already used elsewhere, for example in the entry-invoice screen's comments. I want these names spelled correctly, consistent with the rest of the app, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the project.

In this activity, `isbindding` is set in onCreate from whether `Prefer.getInstance().getUserid()` is empty. It is true when a user id exists and false otherwise. It is passed as the last argument to `erWeiMaPresenter.AddInvoice` in the scan handling code. `tikcits` starts at 0 and is pre-incremented in the success path when `value == 0`, then shown through `ToastUtils.MyshowToast`. Nothing is wrong with how either field behaves. The only problem is the spelling. It hurts grepping and reads badly next to the `isbinding` wording used in EntryInvoiceActivity and the sibling cleanups of `isSussces`, `parint` and `oepration`.

I am renaming both fields to `isbinding` and `tickets`. I am not touching the logic or the field types. Both fields are private, so the rename stays inside this class. I need to update every use: the declaration, the two assignments in onCreate, the AddInvoice argument, the `++tickets` expression, and the comment in onCreate that names the field. I'm not renaming the presenter's parameter here or the `AddInvoice` method itself. The presenter's API may be shared with EntryInvoiceActivity, and renaming it would widen the change past this cleanup. Other oddly named members, such as `mreceiptOpen`, `EWMoperation` and `isvip`, stay as they are. They are either spelled as intended or would need a wider look first.

Some callers could reach these fields by name through reflection or layout binding. That seems unlikely for private fields, but a quick project-wide search for the old spellings is worth doing. A compile catches any missed direct references. A test should check that the AddInvoice call still gets true when a user id is stored and false otherwise. It should also check that the toast counter still shows 1, 2, and so on for consecutive successful submissions.